The photo, video and recording steps fail quietly in several ways. If a chosen photo or video disappears before Next, the copy error is only logged. A video step then stores a path to a file that was never written, and a photo is dropped from its answer without a word. A photo still being shrunk when the user backs out of the step leaves files behind. Pressing play on a recording while it plays starts a second player and keeps the first one open. Users should be told when a save fails, nothing broken should be stored, and no files or players should be left over.

On the video step, Next copies the picked file with Utils.saveFile. The catch only prints and logs the error, and the flow then stores outFile's path even though the copy never happened. The image step does the same inside its per-image loop, so the failed image is just missing from imagePathInternalStorage. For the shrink, AsyncCalculation sets maxSize only after Utils.reduceBitMapFilePath succeeds, and it leaves path null when reducing throws. Its onPostExecute always hides the dialog and adds or rejects the file, whether or not the fragment is still attached. In the record step, startPlaying builds a new MediaPlayer on every call and never releases the one before it. An IOException from prepare is only printed, and the listeners are still attached to the broken player.

All of these hide the failure. The user gets no message, and the answer row either points at nothing or is quietly incomplete. Copy failures should show the generic error_something_went_wrong dialog and then stop before anything is stored. For images that means returning from onOptionsItemSelected. For video it means breaking out of the case. I prefer stopping to the current "skip the bad one" behaviour, because an answer with a missing image looks complete when it is not. In startPlaying I will call releaseMediaPlayer first, and on a prepare failure release the player, show the same dialog and return.

For the shrink I could cancel the task when the fragment goes away. But the background work has already deleted the full-size file by then, and the reduced file would be orphaned anyway. It is simpler for onPostExecute to check isAdded() and, when the fragment is gone, delete whatever path it ended up with and return. For that to work, path must never be null. When reducing throws, the original clickImagePath stands in, and maxSize is set before the try so the budget comparison still sees it.

While I am in the record fragment, processDelete computes fileSize with 1024 * 1024, which does not match onCreateView. I will switch it to 1,000,000 per unit. Both permission handlers count an empty grantResults array as granted. An interrupted request returns that empty array, so they should treat it as denied. The layout comments for states 4 and 5 also need updating, since 5 shows stop as well.

The tests should pin down each of these. For photo and video, pick the file, delete it before Next, and then assert three things: the dialog text, that the step is still the same fragment type, and that DBHelper.getAnswer returns null. For the video, the file on disk comes from Utils.getPathFromUri. For the shrink, I take one photo, wait until it is in the grid, and snapshot the directory. I hold the second shrink with ShadowPausedAsyncTask.overrideExecutor, press back, confirm the fragment is no longer added, then run the held task. The listing should be unchanged, which probably means both the full-size and the reduced second photo are gone. For playback, a second tap should leave the first player in END state and the second one playing.

I also want a test that pausing and resuming the record step before any recording still shows only the start button. Probably this guards against the lifecycle or permission path changing the layout. I will drive it through an ActivityController so pause and resume are real.